In the product grid, an item whose video thumbnail URL is an empty string gets no image. The empty URL is still chosen over a usable picture URL, and the text view is hidden anyway. An empty URL should count as missing: fall back to the picture URL, or leave the item's view alone.

In ProductGridAdapter the image choice tests `clipVidePicUrl != null && clipVidePicUrl.length() >= 0`, then the same for `clipPicUrl`. The length condition holds for any non-null string, so only null is rejected. An empty video URL therefore wins the first branch. That branch hides `productText` and passes an empty address to `imageLoader.displayImage`, even when `clipPicUrl` holds a real image. This hurts most for type 2 items, whose text view gets hidden with nothing shown in its place. The fix is to require `length() > 0` in both checks and to correct the comment to match. I could instead drop the length check altogether, but that would state the current behaviour outright rather than fix it.

Edge cases: when both URLs are null or empty, neither branch runs. The text view then keeps whatever visibility was set earlier, which, since holders are reused, probably needs its own look. A URL that is only whitespace still passes the check. UserFavoriteListAdapter has the same `>= 0` checks and gets the same treatment. Tests should cover four cases: an empty video URL with a valid picture URL shows the picture, a non-empty video URL still takes priority over the picture, both empty leaves the text visible, and null behaves as before.